Three unrelated helper objects are all called LazyFactory, in different packages. One holds the screens' snackbar and text helpers, one wraps controller messages, and one checks dialog input. None of them is a factory, so call sites mislead readers. Each needs a name that says what it does.

Right now the lock screen composable calls LazyFactory.hasText on the code field's value. That result, together with !loading, decides whether the unlock or create button is enabled. The change-access form uses the same check for the old and new codes. LazyFactory in util is really "small helpers of the screens", and it also holds showMessage. Another LazyFactory wraps showMessage for a SnackbarController, and a third, in app.factory, does isValidInput. Three objects sharing one misleading name is the whole problem. I rename them by role: ScreenHelpers, ControllerMessages and InputChecks. A single merged object would mix packages and concerns, so I keep them separate.

This is a pure rename, so behaviour must stay the same. Every import and every qualified call has to be updated, including the Java caller ForwardEffect, the aliased import in the callbacks file, and the KDoc reference inside ControllerMessages. A build should show that no LazyFactory reference is left. Existing tests that cover button enablement and snackbar messages should pass unchanged.